The address list adapter, and several other adapters and activities, call helpers with opaque names to read the screen size and to write logs. Readers cannot tell what a call returns or at what level it logs. I want these calls to say plainly what they do, so the layout and logging code can be read and maintained, while tag sizing and log output keep working as now.

In `AddressAdapter`'s bind method, `sizeUnit` comes from `d.r.a.a.d_2.c(context)` and `iconSize` from `d.r.a.a.d_2.b(context)`. `iconSize` is then divided by 38, and the comment's example of 1080 / 38 suggests `b` probably returns a screen width as well. The delete button's click handler logs through `d.r.a.a.e_2.a`, and elsewhere `e_2.b` is used on failure paths. The names give no hint of meaning, which is the whole problem. I'll add a small `DisplayUtil.getScreenWidth(context)` that reads `getDisplayMetrics().widthPixels` and use it for both values. I'll map `e_2.a` to `Logger.debug` and `e_2.b` to `Logger.error`, matching how each is used.

The same pattern appears in `DetailImageAdapter`, `SizedImageAdapter`, `ImageListAdapter2`, `DealProgressAdapter` and several activities, so they change together. That includes files that import `e_2` directly, where the import line has to be replaced. A test should pin that `getScreenWidth` returns the context's `widthPixels`. It should also check that for a 1080-pixel width, `iconSize` still works out to 28.